Connect1SecTimeoutHttpRequestImpl and its sibling timeout classes each repeat the same OkHttpClient setup. Only the log tag and the timeout values differ. Tuning or fixing that setup means editing every copy, and the copies can drift apart. I want one shared implementation, with each class's tag and timeouts unchanged.

Connect1SecTimeoutHttpRequestImpl extends AbstractHttpRequest. It holds a public client field and builds the client lazily in getOkHttpClient through createOkHttpBuilder("Connect1SecHttpRequest"), with a 1 s connect timeout and 10 s read and write timeouts. Its setOkHttpClient ignores null. Long, Default and Short have the same body, differing only in tag and numbers. In all four, read and write share one value. So I give ShortTimeoutHttpRequestImpl a protected constructor taking the tag, the connect seconds and a single io seconds value. Its no-arg constructor keeps "ShortHttpRequest", 2, 2. Each sibling then just calls super with its own values, for example "Connect1SecHttpRequest", 1, 10.

I could add a separate base class instead. But Short already carries the logic, and extending it keeps the public client field and the get/set behaviour unchanged. The cost is that the siblings become subtypes of Short. Any instanceof checks or injection bindings on ShortTimeoutHttpRequestImpl probably need a look. A test should check that each class's built client reports its expected connect, read and write timeouts.